The podcast repository no longer builds against the current shared playback, utility and model APIs. Method names and nullability in the media-source base class have moved, and so have the MediaAction and AdFlags factories, the ApiError default, the location of ContentType and TuneSources, the app component accessor and the account state getters. Episodes from the episodes service now carry their own podcast id, and the core.common collection helpers should no longer be a dependency. Bring the repository back in line, keeping its behaviour. Also, stopping or pausing a podcast clip should pause it so it can resume where it was.

Right now the repository overrides a set of media-source hooks whose names and signatures the base class no longer declares: onQueueItemChanged, getQueueItemToUpdate, setPlayButton, setPlaybackCallback, selectStation, onPlaybackError, getAvailableActions, resetQueueItems and getStream. It also builds actions with MediaAction.none and seekBy, and flags with AdFlags.baseActions, playActions and playPauseActions. All of this fails to compile. I keep each body as it is and move it under the base class's current name. That gives addToQueue, prepareQueue, setShuffle, handleCommand, setMediaSource, selectStation for the error hook, calculatePosition, updateQueue and replaceItem. I also switch to createNoAction, createSeekDeltaWithinMediaSource, getAdLayoutFlags, getFlagSilent and getFlagQuiet. I could wrap the old names in adapters, but that keeps two vocabularies alive for no benefit.

Several hooks now take nullable parameters. replaceItem takes a nullable item and source, resolveNextItem takes nullable state and item, loadMetadata takes all three as nullable, and getCustomActions may return null. I prefer early exits to non-null assertions. replaceItem returns null when the item is null and falls back to an empty source string. resolveNextItem returns the item unchanged when either argument is null, which matches what it already does for any state other than playing or paused. I also add getPreviousState, returning a pause action, because stopping a clip should leave it resumable.

The smaller renames are mechanical, but each needs care. ApiError.default becomes ApiError.instance everywhere, including the doc comments that promise it. ContentType and TuneSources now come from AppConstants, and the undetermined source is read from TuneSources.TUNE_REF. component.podcastRepository becomes appComponent.newPodcastRepository(). The account's gender and age are now read through getter calls. MediaRouteManager now exposes isEnabled. getDeviceName reads the callback's outputSource and still falls back to "Device". On ClipPlaybackState, the start position now comes from position, the media id from episodeNumber and the fallback queue-item url from podcastImageUrl. hasAudioUrl is now a method. The setter I use is setDownloaded, so setShuffle writes through that. I still need to check whether hasAudioUrl() actually reflects that flag, because trackPodcastEvent's default depends on it. The toQueueItem comment still says the fallback is the description, so that needs a look too.

Dropping the core.common helpers means isNotNullOrEmpty becomes a negated isNullOrEmpty and applyFilters becomes filter. In getEpisodes I stop reading the first element of an episode's podcasts list. PodcastEpisode now exposes podcastId from the service's podcast_id field, so the filter keeps episodes whose podcastId is non-null and matches each one to the subscribed entity with that id. Episodes with no matching entity are still dropped before the non-null assertion runs.

Other code has to move with this. The download manager should call the repository's methods under their current names, and I need to confirm those names exist with the parameters it passes. The Java entity classes need constructors for the short forms the repository relies on: RoomClipProgressEntity with only a clip id, and RoomEpisodeEntity with defaulted queue, request, file and timestamp values. ClipPlaybackState needs setDownloaded.

Tests should pin down several things. getEpisodes should keep an episode with a matching podcastId and drop both null ids and ids with no subscribed entity. getPreviousState should return a pause. replaceItem with a null item should return null, and resolveNextItem with a null state should return the item untouched. getDeviceName should return "Device" when no callback is set. Every remote lookup should fail with ApiError.instance when the body is null. calculateStartPosition should give a duration-scaled offset, for example 50 on a 120-second clip giving 60.